In DownloadAnalytics, the StringBuilder that assembles the download-analytics JSON payload is named SJB. The name is cryptic and its upper-case form looks like a constant, not a local variable. It should get a clear, conventional local name, and the payload it produces must stay exactly the same.

Inside the background task, a StringBuilder called SJB builds jsonData. It starts with "{downLoadInfo:[", then appends JsonUserInfo's string with its last character cut off. Next come ",actionType:" and "[", then JsonDownloadInfo, and it ends with "]}]}". The abbreviation is unclear, and the capitalisation breaks Java's lower-camel-case rule for locals. Readers may take it for a static field. I'm renaming it to builder, which says what it is and fits the short scope. A more descriptive name was an option, but jsonData already names the result, so builder is enough. This is purely a rename: every append stays the same and in the same order. The odd indentation of the middle appends also stays as it is.

The variable is local to this method, so nothing else needs to change. A test should pin down that jsonData is byte-for-byte identical for given JsonUserInfo and JsonDownloadInfo values, including the trimmed final character and the closing brackets.